Two routines in the DnxSweep class use local variable names that say the wrong thing. In the noise-sigma estimate, "gap" is really how many samples get read. In the averaging loop, "offs" is how many samples come from each repetition, and "temp" is where each repetition starts reading. These names make the indexing hard to follow and easy to get wrong. I want names that say what each value means, with behaviour exactly as it is now.

The first routine fills sigmaData, which holds sampleCount / 4 entries. It reads every 4th sample from samples, starting at off, and tracks the largest absolute value in maxResp. The loop limit is sigmaData.length / 2, so it covers the first half of that array. The code calls that limit "gap", which reads like a distance between samples. Those spacings come from the shift by 2, not from this variable. It is really a count of samples taken, so I will call it testSamples.

The averaging routine has the same kind of problem. "offs" is sampleCount / 2 + irOffset + Math.round(0.35f * sampleCount), and the comment above it already says it is the number of samples taken from each repetition. I will call it range. "temp" is the read position for the current repetition. It starts at pendingCount + channel * sampleCount + aux - 2 * irOffset, is clamped to 0 if it goes negative, and moves forward by stride on each repetition after the first. I will call it startPos.

I could also split these blocks into helper methods or rewrite the comments. I am not doing that, because anything beyond a rename risks changing how the code works. That matters most for the IndexOutOfBoundsException handling, where a cut-off repetition keeps the partial sums it has already added. No expressions, bounds or control flow change. All three names are local to their routines, so nothing else in the project needs to change. A test should show that sigmaData, maxResp and measuredData come out exactly the same as before for fixed inputs. That includes an input where startPos would be negative and an input where the last repetition runs past the end of samples.